The test suite's helper for opening a survey's note screen lives in the upload tests, even though it is really part of the survey search-and-select flow. Navigation tests reach into the upload tests to use it, and the survey tests repeat the same search, wait and select steps by hand in several places. Put one shared way to search an rpid and open its first row with the survey flow it belongs to, and have all test classes use it, so that the suites stay consistent and easier to maintain.

Right now UploadTest has a static openNote(main, rpid). It calls SurveyTest.search, waits until the list adapter has more than zero rows, and then calls SurveyTest.select on row 0. NavigationTest calls UploadTest.openNote in three places, one of them nested inside UploadTest.openCamera. SurveyTest itself has no helper, so selectOpensNoteScreenWithStickyHint spells out search, wait and select twice. In those copies the wait is for exactly one row, not for more than zero. The helper depends only on SurveyTest's search and select, so I am moving it into SurveyTest next to them rather than keeping it in UploadTest and making SurveyTest depend on UploadTest.

After the move I drop the ListView import from UploadTest, because the helper was its only user. I change the three UploadTest call sites and the three NavigationTest ones to SurveyTest.openNote. openCamera stays in UploadTest, since it really is about upload and photos. In SurveyTest the two inline sequences become openNote calls. One detail: those copies waited for the count to equal 1, and the helper waits for more than zero, so that test no longer pins down the row count while it waits. That is probably fine here, because searchShowsOnlyExactRpidRows already covers exact-match filtering. waitFor's result was ignored in the inline copies and is ignored in the helper too, so that part behaves the same.

In the same pass, NavigationTest's recreate test builds its own activity controller and repeats startMain's wait for the search screen. I am pulling that wait out of AppTestBase.startMain into a static waitForSearchScreen so both paths share it. No new test is needed. The existing upload, survey and navigation tests should all still pass.